When the node-connect action runs from the settings screen, its feedback message (for example "Escribe el número de nodo" when no node number is entered) sits inside the main panel, so it cannot be seen. Feedback should show on whichever screen is open. The update banner should also stay hidden once dismissed.

Today the root is a FrameLayout holding mainPanel and settingsPanel, and flashTv lives inside buildMain's column between statusTv and mainBtn. When settingsPanel is visible, mainPanel is hidden, so any flash raised from settings buttons such as CONECTAR is invisible. I'm making the root a vertical column and placing flashTv above both panels, each panel weighted to fill the rest. I'm not duplicating the label into settings, because one shared view keeps the flash code untouched. The FrameLayout import becomes unused.

refresh() also forces updBanner visible whenever updAvailable is true, so dismissing it doesn't last. I'll have MaybeCheckUpdateCallback show it once instead. The settings test should open ⚙, click CONECTAR with an empty field, and assert flashTv.isShown with that text, not just that flashId increments. The main test should click the banner's dismiss child and expect GONE.